Every feature test that needs to open a screen from the side menu, or read the app's last toast, currently borrows static helpers from the bus feature's test class. The info, emergency and exchange-rate tests all depend on the bus test for something that has nothing to do with buses. The shared test host already has its own way to tap a side-menu item, but it returns nothing and waits differently. I want one place for these actions, alongside the other Robolectric host helpers, so each feature's tests stand on their own and the duplication goes away.

Today BusTest carries a public static menu(SideMenuType) that finds the SideMenu in the current activity's decor view, clicks the row of the wanted type, runs the looper with Host.run(300) and returns Host.current. It also carries toast(), which reads the latest ShadowToast and pulls the text from R.id.text in the app's custom toast view, plus a find helper. InfoTest, EmergencyTest and ExchangeRateTest import these statically. Meanwhile Host.tapMenuItem does the same search and click but is void and calls run(0) instead.

I'd rather move the behaviour into Host than keep BusTest as a utility class. Host already has tapMenuItem and its own find, so the menu helper folds into it. I'll make tapMenuItem return the Activity from run(300), keeping the 300 delay the tests currently rely on, since run(0) might not let the new screen come up. That assumes run returns the current activity, which I should confirm in Host. Existing callers of tapMenuItem that ignore its result keep compiling, but because they now wait longer, I need to check them. toast() moves into Host unchanged, which needs imports for ShadowToast, Toast and TextView there.

In InfoTest, menu(...) becomes Host.tapMenuItem(...) for both Information and Recommendation, including the French-language and xlarge-land tablet cases, and the static import of BusTest.menu goes. The same change goes into EmergencyTest and ExchangeRateTest, which also switch to Host.toast(). BusTest drops menu, toast and find along with the imports only they used. No new tests are needed. The existing ones should still pass unchanged: the right activity type opens, including tablet variants, and the toast assertions hold. That shows the shared helper behaves like the old one.